The IM instrumentation tests, such as the chat panel test that checks sent text shows up in the panel, set only the global context before registering IM services. They need the app framework initialised first, so that they exercise the IM stack the way the running app does and do not rely on setup that never happens in a test.

Right now `sentTextShowsInPanel` assigns `BaseApp.gContext` from `ApplicationProvider`, then calls `ImModuleInit().registerServices()` and fetches `ImServiceProvider` from `ServiceManager` before checking login. Nothing in the test runs the framework startup that the app probably performs at launch. If IM services depend on that setup, the test may fail or behave differently from the app. `AppInit.initFramework` from `app.config3` looks like the app's own entry point for that startup, so calling it with the application context is better than rebuilding pieces of it by hand in each test.

I place the call after `gContext` is set and before `registerServices`, so the framework is ready before any IM service is resolved. The same change goes into `ImC2CMessageTest`, `ImChatRoomObserverTest` and `ChatPanelSendTest` so the tests stay consistent. Whether `initFramework` tolerates being called repeatedly within one process still needs a look. Each test's existing assertion, that the message reaches its target, remains what gets checked.